Many properties on the app's settings interface, AppSettings, are named for something other than what they hold. appBuild holds the TheoremReach API key. endpointUrl holds the Pollfish key. yearlyPlanId is the MoPub ad unit, and jsonKey is the OneSignal app id. The same is true of a dozen or so others. Anyone wiring up or checking an ad, survey or support SDK has to trace each value by hand, and it is easy to pass the wrong one. Each property should be named for the SDK credential or URL it carries. Types, nullability and values must stay exactly as they are.

Today the settings interface exposes the SDK credentials under names that say nothing true about them. Here is what BrandConfig holds under each name. appBuild holds "theoremreach-api-key". gameId is the Fyber security token, and subscriptionTier is the Tapjoy placement. partnerCode is the ironSource app key, and mediaPath is the Zendesk URL. buildFlavor is the Tapjoy SDK key, and formatName is the Smaato publisher id. eventTag is the adjoe key, and flavorName is the TapResearch token. orderId is the Pangle app id. The call sites confirm this reading. PollfishManager builds Params.Builder from endpointUrl. The MoPub init uses yearlyPlanId for SdkConfiguration.Builder and orderId for Pangle's "app_id". HomeFragment passes mediaPath and windowSize into Zendesk.init.

The naming is the only problem. Nothing computes these values wrongly, but each use reads like a mistake. That makes real mistakes hard to spot in review.

I want to rename them in the interface itself rather than add comments or alias properties beside the old names. Aliases would double the surface of an already long interface and leave two names for one value. Renaming on the interface means every implementation's override breaks at compile time until it is updated. That is exactly the check I want across brand configs.

I keep each declared type as it is. The non-null ones stay non-null: theoremReachApiKey, pollfishApiKey, fyberSecurityToken and oneSignalAppId. The nullable ones stay nullable. So the interface's comments about which section is non-null still hold, and callers that use orEmpty() keep working. Properties that already had sensible names are left alone, such as keyName, locale and backendBaseUrl.

The work touches several places. I update the interface and BrandConfig. Then I update each consumer: AppDelegate for OneSignal, Smaato and TapResearch, and the MoPub extension. After that come FyberManager, HomeFragment's Zendesk setup, TapjoyManager, AdjoeManager, CoverViewModel's native ad and PollfishManager. HomeFragment reads through getPointsRepository(). That probably implements or forwards AppSettings, and it needs a look so its members get the new names too. Any other brand's implementation of the interface must also be renamed. The compiler will list them.

One thing I notice but am not changing is the Fyber pair. In BrandConfig, fyberSecurityToken holds "fyber-app-id" and fyberAppId holds "fyber-security-token". So the placeholder strings read opposite to the new names. FyberManager already passes the app-id property to Fyber.with and the token property to withSecurityToken. This task only renames properties, so that pairing needs a separate check.

A test should fix, for each SDK, which property it is given. Pollfish should get pollfishApiKey, MoPub should get moPubAdUnitId, and Zendesk should get zendeskUrl and zendeskClientId. A second test should check that BrandConfig's values are unchanged under their new names.